The Add People screen shows suggested users, and each row can be closed. Nothing checks what happens when someone taps a suggestion after closing another one. Removing a row shifts the rows below it, so a tap could open the wrong person's profile or none at all, and no one would notice. I want it pinned down that after closing a suggestion, tapping the one below it opens that exact person's profile. A wrong profile here looks broken and could lead someone to follow the wrong user.

The suggestion list in SuggestUserFragment is a list view that fills a users collection after the first load. Each row has a close button (close_suggestion_user), and tapping a row starts UserProfileActivity with the user serialized in a "JSON" extra. The list probably also carries header views, given the group-suggestion pager and invite-friends views in the same area. That means adapter positions and data indices don't line up. After a close removes an entry, an item-click handler that maps position to user with a stale or offset index could resolve to a neighbour. I want a regression test in AddPeopleActivityTest that exercises exactly that sequence, rather than only testing a fresh list.

For the setup I sign in as meutia and have budi follow ayu, and I expect that to yield two suggestions. I wait until users.size() is 2 and firstLoad is false, then scroll with setSelection(2) so the rows are actually laid out. I find the "@ayu" row by its visible text and click its close button. Removal triggers a relayout, so I wait for a draw in which ayu is gone and budi is showing before doing anything else.

I deliberately don't hard-code a click position. I take the live budi row and ask the list for getPositionForView, so header offsets are accounted for the same way a real tap would be. The test then asserts that the started activity is UserProfileActivity and that its JSON contains "username":"budi". The JSON goes in as the failure message so a wrong user is obvious. Checking the username, not just the target class, is what catches an off-by-one.